The app's screens follow only the system's night mode. Choosing the dark or light theme in Settings, or with the toolbar's theme toggle, changes nothing on screen. The user's theme choice (dark, light, or follow the system) should decide the colours and take effect at once, on every screen, without restarting the app.

Today LocalBooleanSetting.provide sets LocalIsDarkTheme only from the configuration's uiMode night flag, so the theme setting is ignored. I'll read the theme from the shared settings. For FOLLOW_SYSTEM it keeps the night-mode check; otherwise it is dark exactly when the choice is DARK. A new choice has to recompose what is already on screen. When that happens, ComposeHelpers.setCompositeKeyHash writes the remembered value and applies the setter unconditionally, without reading the slot. The slots after it then probably fall out of step on a second composition. I'll make it behave like Compose's Updater.set: read the remembered value whenever it is not inserting, and only update and apply while inserting or when the hash differs.

The tests should pin down the following. In DarkThemeColoursTest, FOLLOW_SYSTEM under night qualifiers gives the dark colours, and the light theme stays light in night mode. Setting DARK after the first composition recomposes to the dark background. In the side-menu test, tapping the light value in settings moves it to dark, and the setting reads Theme.DARK. Going back to the main screen must still show its content after that recomposition.